When the weight field is left empty and "Расчитать" is pressed, the calculator does not handle it. The number parsing fails and the exception escapes the command handler, so the user gets no feedback. A lone minus sign does the same, and so probably does a zero weight. Instead, the app should show an error screen titled "Ошибка" that explains what to fix, then go back to the input form. A test should cover the empty-field case so this behaviour stays in place.

In the MIDlet, the calculate branch of commandAction reads Gewicht.getString() and passes it to Integer.valueOf. Nothing guards this, so an empty string throws NumberFormatException out of the listener. I plan to wrap that branch and catch the exception. In the handler I call display.setCurrent with an Alert titled "Ошибка" and Eingabe as the next screen, so the user comes back to the input form. I also catch ArithmeticException, which probably comes from dividing by a zero weight, and show a second message. I prefer catching to checking each field by hand, because it covers every unparsable input without copying the parse logic.

The test helper shown() polls until the current Displayable has the expected title, but then it casts the result to Form. An Alert is not a Form, so that cast would fail before any assertion could run. I change shown() to return a Displayable. Callers that need a form cast it themselves: start() casts for "Данные", and calculate() casts for "Результат" before reading the StringItem.

In the existing calculation test, after the two value checks, I call start() again and clear field 0, the weight. Then I press "Расчитать" and assert that the screen titled "Ошибка" is an Alert. This pins down both the title and the screen type. It does not cover the zero-weight path, and it does not check that the app returns to Eingabe afterwards. Both could be added later if needed.